The tool option picker in the plan viewer toolbar shows its choices only as icons or colour swatches. Screen reader users hear nothing useful when they reach these buttons: they cannot tell measure from ink or arrow, marker from highlighter, or one colour from another. Each option in the picker should announce a short spoken label: the tool name for tool options, the brush name for brush options, and a generic selected-style label for everything else. This matters because otherwise the markup toolbar is effectively unusable without sight, and accessibility audits flag unlabeled buttons.

Right now `ToolOptionPicker` loops over its options and builds either a `DKFloatingColorPicker`, when the option is a `Selectable.DisplayAsColor`, or a `DKFloatingActionButton` from `option.iconId`, when it is a `Selectable.DisplayAsIcon`. Neither call is given any semantics, so TalkBack probably reads them as bare buttons. The file already imports `contentDescription` and `semantics`, so the tools I need are already in use here. What each option lacks is a human word.

The word depends on what kind of option it is. For a `Tool.Mode.Option` I can switch on `option.displayedTool.tool`, a `BVTool`, and map LINE_MEASUREMENT, INK, LINE, ARROW, RECT, TEXT and MOVE to the plan viewer tool strings in `com.zalrato.plans.R`. I keep that `when` exhaustive with no else branch, so a new `BVTool` value breaks the build instead of silently reading a wrong label. For a `Tool.Brush.Option` I switch on `option.availableBrush` from `PlanToolsConfig.AvailableBrush`. Marker and highlighter get their own strings, and any other brush falls back to the pen string. I'm inferring that the remaining brush is the pen. I should check the enum to confirm that, and to see whether an exhaustive match would be better there too. Colour and any other options get `plan_tool_selected_style`, which isn't specific but beats silence. I resolve the string once, before the display `when`, and apply the same `Modifier.semantics { contentDescription = word }` to both branches. That way the label follows the option's meaning, not whether it is drawn as a swatch or an icon.

An alternative is to add a description property to `Selectable` or to the option types themselves. That would spread to other files and to the domain layer, so for now I keep the mapping local. The cost is two new imports here: `BVTool` and `PlanToolsConfig`. I also need to check that `DKFloatingColorPicker` and `DKFloatingActionButton` both accept a `modifier` parameter and that they apply it to the clickable node. If they wrap the button internally, the description might end up on a parent, and it may need merging.

A Compose UI test should render the picker with one tool option, one brush option and one colour option, then assert that each is found by its content description: for example, the measure string for LINE_MEASUREMENT, the highlighter string for HIGHLIGHTER, and the selected-style string for a colour. It should also click the node found that way and check that `onOptionSelected` receives the right option.